The shared logged-in test rule cannot yet replace the hand-written setup in MainActivityTest and SettingsTest. Each of those tests starts its own middleware, resets managers through reflection, and clears caches itself. Tests that use the rule inherit state from earlier tests: the channel watched last, cache entries from another test's middleware, and closed screens still answering events. A screen that throws while closing also fails an unrelated test. Settings tests additionally need the login to sync profiles from the middleware the way the login screen does. The rule should give every test a clean, isolated start.

Right now `before()` in LoggedInMain only calls `Core.login()` and then forgets the GraphQLClient instance. As a result, ChannelManagerImpl keeps its singleton from the previous test, and so does the last channel watched. The CacheManagerImpl groups also still hold data fetched from another test's middleware. SettingsTest avoided this by forgetting ChannelManagerImpl itself and calling `removeGroup` for every `CacheKey`. I want that clearing inside the rule so that SettingsTest and MainActivityTest can both depend on it.

Order is the subtle part. The managers have to exist before I can clear them, so I call `Core.start()` first. Then I forget the channel manager and empty every cache group, and only after that do I log in. `Core.login` calls `start()` again on its own, which I assume is harmless because it is already done. The point is that login must repopulate from the fresh middleware and never read stale entries. GraphQLClient is still forgotten after login, as it is today.

SettingsTest logged in with `setSubUserActive(..., true)`, but Core passes `false`. I'll add a boolean to `Core.login` and a matching constructor on the rule. The no-argument forms keep today's behaviour, so existing callers don't change. SettingsTest will construct the rule with `true`.

In `after()`, a failing `pause().stop().destroy()` currently throws from the rule, and `session.close()` never runs, so the middleware and session leak into the next test. I'll catch RuntimeException around the teardown, since closing the screen is not what these tests check. The event bus holds listeners weakly, so destroyed fragments can keep receiving events until they are collected. I'll call `System.gc()` before closing the session. That is best effort rather than a guarantee, but it is cheap.

To pin this down, run two tests back to back against different middlewares. The second should not see the first one's cached content or last channel. A settings test that uses the rule should find the synced profiles. A forced failure during activity teardown should still leave the session closed.